The login utility is still reached through a vendor-branded name (JDUserUtil, with getWJLoginHelper). Every caller across the app is coupled to that name: the JS bridge, scheme and push entry points, dialogs, reporting and the phone-login screen. We want it reached under a neutral, general login name everywhere, with no change in behaviour: jump URLs, login checks and pin lookups must work exactly as now.

Right now the JS bridge class, CommunityJs, uses JDUserUtil in two places. In authenticationOk, when a stored toAuthenticationUrl exists, it calls JDUserUtil.openJumpUrl with that URL, true, the activity and an empty string. The biometric token request passes JDUserUtil.getWJLoginHelper().pin to BiometricManager.getToken. The same pattern shows up in SchemeActivity, PushReceiverActivity, FreshUserDialog, MainDialogControllerImpl, EventReporter and JDPhoneNumLoginActivity. I'm doing a straight rename to LoginUtils, with getLoginHelper in place of getWJLoginHelper. I'm not wrapping or delegating: a leftover alias would keep the branded name alive, and the goal is to drop it.

In this file that means swapping the import and the two call sites. The arguments stay as they are, including the true flag and the empty trailing string. I still need to search the whole project for any remaining JDUserUtil or getWJLoginHelper references, Java callers included, so the build doesn't break. EventReporter seems to use the class without an import, probably because it lives in the same package. The check that matters is a successful compile. After that, a quick run should confirm that authenticationOk still opens the stored URL and clears it, and that the pin sent for the biometric token matches the logged-in user's pin.